The events screen's view binding class does not line up with the view-binding library it relies on. Its field lookups, view casts and click callbacks use short, unclear method names instead of the library's own API. Some calls in the same constructor already use the library's names, so the class is inconsistent and probably will not compile or wire up. The events screen should bind its tabs, pager, ad banner, root and filter controls correctly. Taps on the future, past and filter buttons should reach their handlers, with rapid repeat taps still debounced.

The constructor of EventsFragment_ViewBinding fills each field of the fragment from the source view. Plain fields such as tabsCategories, tabsMonths, tabsDays, mainPager, adBanner and root go through Utils.e. The three clickable controls, future, past and filter, are fetched with Utils.findRequiredView, then cast with Utils.b and stored in futureView, pastView and filterView. Each of those three gets a DebouncingOnClickListener whose override is named a and forwards to onFutureClick, onPastClick or onFilterClick. The real library name findRequiredView already appears next to e, b and a, which is the clearest sign that the short names do not belong to the library. The @Override on a probably fails because the listener's abstract method is doClick.

I will map each call by what it does rather than invent new helpers. A typed lookup from the source view with a class argument becomes findRequiredViewAsType. Narrowing an already found view to TextView or ImageButton becomes castView. The listener override becomes doClick. Wrapping the old names in local shims is the other route the code suggests, but that would hide the mismatch rather than fix it. The sibling binding classes for MusicActivity and LivestreamsFragment need the same mapping. The fragment also needs explicit ids on its @BindView and @OnClick annotations. The combined "TextView future, past" field should be split, so each field has its own id that matches R.id.future and R.id.past.

Everything else in the constructor stays as it is. The description strings passed to each lookup ("field 'future' and method 'onFutureClick'" and so on) do not change, and neither do the resource ids or the order of binding. The view fields are still kept so their listeners can be detached later. I still need to check the unbind method further down in this class. In MusicActivity the unbind override is named a and calls super.a(), so this one probably has the same naming problem and should become unbind.

A test should inflate the events layout and bind it. It should check that every field is non-null and of the expected type, and that a click on future, past or filter calls the matching handler once. It should also check that a missing id fails with the descriptive message, and that a second unbind is rejected, as the unbind in MusicActivity does by throwing.